The Robolectric tests for the money screens each carry their own private copies of the same helpers: reading the "myPref" shared preferences, idling the main looper, finding text in a view tree, tapping an option in a list, and faking the media store. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

Right now CacMucCongTienTest defines its own private prefs() that opens "myPref" in MODE_PRIVATE through RuntimeEnvironment. SoThuChiTest and BangCongTienTest each repeat that same method, along with idle(), hasText, clickOption and, in SoThuChiTest, the mediaStore provider. The copies have already started to differ: BangCongTienTest writes java.time.Duration inline, and its clickOption fetches the open row dialog first. So I'm pulling them into one package-private final class of static helpers, MoneyScreens, in the same test package. Each test then uses static imports and its call sites stay exactly as they are. A base class would also work, but the Config qualifiers differ per class, and static imports leave inheritance out of it.

In this file only prefs() is used, so I import just that one. The Context, SharedPreferences and RuntimeEnvironment imports then go unused and I delete them. The slot() helper is only used here, so it stays. No behaviour should change, so the existing tests should pass as they are.